The "Reload" entry in the main window's Items menu does not reload anything. It runs a stereotype task on a model element instead. Choosing "Reload <name>" should load the project's element of that name again, just as the plain name entry does. That makes it the current element and keeps it under that name.

Right now ReloadByNameListener holds a ModelElement48 and hands it and the item name to a new StereotypeTask. Its javadoc says it adds a stereotype to the owner wrapper's element. The same pattern sits in LoadByNameListener, RemoveItemListener and the other listeners, which is probably why every menu item does the same thing. Since the menu is built by a window that owns a MenuSelector editor, the listener should take that MainWindow and call window.editor.getMenuSelector().loadByName(itemName, window.editor.getProject()). That is exactly what LoadByNameListener does. I read the editor from the window at click time rather than caching it in the constructor, so a reload uses whatever editor and project are current when it fires.

The constructor changes to take a MainWindow, and MainWindow, LoadByNameListener and RemoveItemListener move along with it. A test should clear editor.current, click the Reload item, and then assert that getState() is the named element and that items maps the name to it.